When the app asks for a runtime permission while the text-driven start driver runs it, nothing ever answers. The flow stalls and the screen dump never shows what comes after the request. The driver should behave like a user who allows whatever the app asks for, so sessions can get past those screens.

Right now StartDriver reads commands from stdin, acts on the MainActivity under Robolectric, idles 300 ms and dumps the screen. A permission request from the activity just sits there. Robolectric records it, but nobody calls onRequestPermissionsResult, so any code waiting for the grant never runs. After each command I'll check shadowOf(activity).getLastRequestedPermission(). If one is there, I grant its permissions on the application shadow and then call onRequestPermissionsResult with the same request code and an all-zero results array, which stands for granted. Then I idle again before the dump.

getLastRequestedPermission keeps returning the same object. So I remember the last one I answered, compare by identity, and only answer once. A fresh request, even for the same permission, is a new object and gets answered. Granting on the shadow matters too, because later checkSelfPermission calls must agree with the callback. A test should pin down that the result is delivered exactly once and that the follow-up screen appears in the dump.